The generated JSON-RPC stubs have drifted apart. IPolyAudioListener_JsonRpcStub and its siblings each call the JSON codec and the RPC handler under a different set of method names, and those sets no longer match the single codec/handler API the stubs now have to build against. The stubs should all use that one API, while replies keep exactly the same content: the echoed ids, the custom_ extras and the error shape. Separately, the audio listener stub's toString() reports the wrong class name, "IPolyAudioListener_RpcStub", which makes logs confusing.

Today the audio listener stub builds each reply with typed writers: putInt for method_id, id, ins_id, r_handler_id and handler_id, putValue for custom_ extras, and putObject for the error object. It reads the request through jsonify.parse and reader.getString. On the handler side it calls setIncomingExtras, getLocalService and setCurrentTransaction, and it calls setServiceId on the request. The sibling stubs do the same jobs under other names: parseObject, ext.get, putJson, setRemoteExtras; or readValue, readRaw, getRaw, putRaw, setCallExtras; or getJson and getKeys. Each stub was written against its own variant of the library, so none of them lines up with the consolidated one.

The fix is to move every stub onto the same vocabulary. On the builder I use the overloaded put for ints, raw values and nested objects. For reading I use getField and getValue, plus newObjectReader and reader.getValue. On the handler I use setExtras, resolveService and setCurrentRequest, and on the request I use setInstanceId. I considered keeping the old names alive as deprecated aliases in the library, but that keeps several dialects around forever and hides which one is current. Renaming at the call sites keeps each stub a straight mapping onto one API. putString stays where it is for "jsonrpc", "interface", "result", "message" and "exception", because those values are real strings that need quoting.

What worries me is meaning, not spelling. putValue(key, extra) and its siblings putJson and putRaw wrote the extra as raw JSON text. put(String, String) has to do the same, not quote it, or custom_ values would come back double-encoded. I still need to confirm that overload in the codec. In the same way, reader.getValue(key) has to return the raw token text that getString, get and getRaw returned before. For the int fields, getValue(..., int.class) probably returns Integer, so I also need to check that put(String, Integer) resolves without ambiguity against put(String, String) or put(String, JsonObjectBuilder). In the error branch, put("error", error) has to nest the builder as an object.

The control flow stays as it is. The id is still read with no guard, and ins_id and r_handler_id are still written only when getField finds them. Every top-level key still goes into the extras map, while only custom_ keys are echoed into the reply and collected into customParams. A handler-registered service, now found through resolveService, still takes priority over this.service. After the switch, the current request is still cleared with a null param whenever request is non-null, including after an exception. I am also changing toString to say "IPolyAudioListener_JsonRpcStub" so it matches the class.

The other stubs need the same mapping. The Zoom listener stub also moves its imports from the jsonrpc packages to rpc and to rpc.json.DefaultJsonCodec. This file's imports probably need the same move, which I still need to check. Any remaining stubs in the project that use the old names need a sweep, and the build will point them out.

A test should send a request with id, ins_id, handler_id and a custom_ field to onMuteChanged. It should check that the reply has numeric method_id, id, ins_id, r_handler_id and handler_id, and an empty "result". It should check that the custom_ value comes back byte-for-byte as raw JSON, and that the handler received every key as extras. A second case has the listener throw: the reply should carry an error object with code -32000 and the exception class name, and the handler's current request should be null afterwards. Finally, toString should start with the corrected class name.